The game-day panel and the essentials panel each build a map from event status to card display order out of bare integers. Card types are 7, 4, 5, 13, 6, 9, statuses run 2 through 16, and the game-day panel guards `setLayerType` with `10 < Build.VERSION.SDK_INT`. Nobody can tell which card or which event phase a number means without looking it up, and a renumbering would go unnoticed. I want both panels to refer to card types, event statuses and the API level by name. Behaviour must stay exactly the same.

Right now `GameDayPanel` fills `m_CardOrders` with one shared `IntegerList` of card-type numbers, put under every status key from 2 to 16. Statuses 0 and 1 get no entry, so `buildActiveCards()` does nothing for them. `MyEssentialsPanel` repeats the same literals for its own `m_CardOrders`. The only problem is readability. The values mean card kinds and event phases, but nothing at the call site says which.

My plan is to use the `Card.Type` and `EventActivity.Status` names instead. The card list becomes AccessPass, Pickup, Delivery, NoFood, Ticket, Parking, for 7, 4, 5, 13, 6, 9 in that order. The fifteen status keys become the Before, Pre, Event, Intermission and PostEvent phases, each with Unknown, Parking and Stadium variants, in the same order as 2 to 16. I need to check that each name resolves to exactly the integer it replaces. If it doesn't, the map quietly changes which cards show for which status. The map stays keyed by `Integer`, so the names have to be int constants and not enums.

I could shrink the fifteen `put` calls into a loop from 2 to 16, but that keeps the bare bounds and hides which statuses get an entry. I could also switch statuses to an enum-keyed map, but that is a wider refactor than this needs. Explicit named puts keep the set of keys visible.

The version guard works the same way. `setLayerType` needs API 11, and the code tests `10 < SDK_INT`. I'll write it as `Build.VERSION_CODES.GINGERBREAD_MR1 < Build.VERSION.SDK_INT`. That constant is 10, so the comparison stays the same: the call is skipped on API 10 and runs from 11 up.

Some things must not change. The single list instance is still shared by every status, as the comment warns, and 0 and 1 still get no entry. `MyEssentialsPanel` has to change in the same pass so the two panels keep matching orders.

A test should check four things for both panels:
- the key set of `m_CardOrders` is exactly the integers 2 to 16;
- every value is the same list instance;
- the list holds 7, 4, 5, 13, 6, 9 in that order;
- statuses 0 and 1 have no mapping.

Checking the literal integers, and not the names, is what catches a constant with the wrong value.